The network manager class for the app has been moved into the API package under a new name. The printer magazine screen's lazy factory still refers to the old class, so it no longer lines up with the other presenters. It needs to build and return the renamed API client so the screen keeps compiling and works as before.

NetMagInitializer is the zero-argument function behind the lazy network field in the printer magazine presenter. Right now it imports AppNetMag from the net package, and both createNetMag and invoke return a new AppNetMag. PrinterMagPresenter's getNetMag casts the lazy value, and the other factories for splash, login-by-code, details and mag edit all already have the same change. With the client now called AppApi in the api package, this class has to follow. I'm keeping the class name, the singleton INSTANCE, and the createNetMag/invoke pair exactly as they are, and only changing the type.

I'm also giving the Lambda supertype the AppApi type argument, as NetMagFactory in splash does, so it matches the Function0<AppApi> declaration. The doc comment still says AppNetMag. That is harmless here, but it should probably be cleaned up later. A test should check that invoke gives back an AppApi and that each call creates a new instance, while the presenter's lazy delegate still invokes it only once.